The socket callback handlers in MCCSocket have generic names like handleMessage, handleSecondaryMessage, handleAck and handleSecondaryEvent. These names say nothing about which socket event or ack they serve, so reading or changing the dispatch code is error-prone. Each handler should be named after the event it handles.

MCCSocketMessageCallback is an Emitter.Listener that switches on kind. Kind 0 calls MCCSocket.handleMessage, which parses a new_message and merges it. Any other kind calls handleSecondaryMessage, which handles message_update. The "secondary" name hides that meaning, and the same pattern repeats in the event, ack and static-ack callbacks. I am renaming the Kotlin companion functions to handleNewMessage and handleMessageUpdate. The other pairs become handleConnect and handleConnectError, handleMessagesPageAck and handleJoinOrSendAck, and handleReadOrTypingAck and handleCallAck.

Because these are @JvmStatic functions called from Java, every Java caller has to change along with them. That includes this listener's switch and its class comment. The dispatch logic stays as it is: kind 0 still falls into the case 0 branch and everything else goes to default. I will keep the kind integers rather than adding an enum, so that any code building these callbacks keeps working. That construction code probably still needs a check. A test should confirm that kind 0 reaches the new-message path and another kind reaches the update path, and the build must compile with no stale references left.